The API-level checks that guard download-complete receiver registration compare against the bare number 33. ApplyCommonSealActivity and ElectronicInsuranceActivity both do this. Readers have to know which Android release that is. These checks should say what they mean, and behaviour on every device should stay exactly the same.

In ApplyCommonSealActivity the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered by one of two registerReceiver calls, chosen by comparing Build.VERSION.SDK_INT against the literal 33. On API 33 and above it passes Context.RECEIVER_EXPORTED. Below that it uses the old two-argument overload. The comment explains why, but the magic number still hides that 33 is Tiramisu. Lint and IDE tooling also match the named constant more readily than a raw integer when checking that a newer API is guarded.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which equals 33. The >= comparison, both branches and the flag stay exactly as they are, so runtime behaviour does not change. ElectronicInsuranceActivity has the same check, so I'm updating it the same way to keep the two consistent. A grep for other `SDK_INT >= 33` spots is worth doing. There is no new logic to test. Probably all a test needs to pin down is that registration on API 33 still takes the exported path.